The network communication class has several names for what is really one command, and each screen picks its own. Deleting a son device is sendDeleteCmd in one place, sendDelete in another, sendDeleteDeviceCmd or deleteSons elsewhere. Setting switch states is sendSwitchCmd in some places and setSwitchStatus in others, and the add-son flow has its own scan, add, check and confirm wrappers. This makes it hard to tell which screens send the same packet and easy for the copies to drift apart. Every caller should use one method per operation, and what each screen sends and how it treats the result should not change.

In the add-son activity, each network action goes through a screen-specific wrapper on getNetCommunication(). Removing a son calls sendDeleteCmd with the parent serial, SonDevType, a one-element rfIndexs list and true. The local record is deleted only when that call returns true; otherwise a warning is logged. swOff calls sendSwitchCmd with null as the first list, and swOn passes the same setBits list for both arguments. Scanning calls startScanCmd. Adding calls startExtendedAddCmd, startAddSonCmd or checkSonCmd depending on the device type, and a false return sends ADD_SON_FAIL. The confirm button calls confirmAddSon and then cancelAddSon.

The problem is duplication, not wrong behaviour. The other screens use different names for the same operations: AddSonActivityV3 uses deleteSons and setSwitchStatus, DevConfigActivity uses sendDelete, AddSonScanAdapter uses sendDeleteDeviceCmd. Power-on status and emergency zone each have their own method, but both take serial, type, jack index and status. I want each call site to point at one shared method: sendRfCmd for deletes, sendListCmd for switch lists, sendBrightCmd for the jack-status setters, sendTriCmd for timer percent, setRelayBool for the alarm test. In this activity, scanning goes to sendStateRequest, extended add to sendRfStatus, simple and momentary add to sendCmdByType, the generic check to sendSyncRequest, and confirm to sendStatusReq. Some of these names are not very clear about what they do, but the important thing is that there is one name per packet.

I could instead keep the old wrappers as thin delegates, so callers would not change. But then every screen still reads differently, and the next person adding a screen would probably write yet another alias. Changing the callers makes the shared operation obvious where it is used. Whether the old methods can then be removed depends on whether anything else still calls them, and that still needs a look across the project.

The risk lies in making sure each mapping is really the same command with the same argument meaning. sendSyncRequest now replaces both checkSonCmd here and sendRfLearnCmd in CmdSendRunnable, so I need to confirm those two sent the same request before merging them. For switch lists, the null first argument in swOff has to keep its meaning, as does passing the same list twice in swOn. V3 does the same thing the other way round, and the scan view holder passes separate on/off and mask lists, so sendListCmd must take the two lists in the same order as the old methods. The delete and add paths branch on the boolean result, so the target methods must return success the same way. A target that returns true more easily would delete local records that still exist on the device. The threading does not change: scanning and confirm still run where they did before.

Beyond this activity, the same change goes through AddSonActivityV3, AddSonScanListViewHolder, CmdSendRunnable, PowerOnStatusActivity, DevConfigActivity, AddSonScanAdapter, EmergencyZoneActivity and AdvancedPercentActivity. The data-side lookup findTimer becomes findAreaByTypeAndIndex in AreaSelectionCallBack, so it gets the same treatment.

A test should record the bytes sent for each old and new call pair and check that they match, especially the merged pairs such as checkSonCmd and sendRfLearnCmd to sendSyncRequest, and power-on and emergency zone to sendBrightCmd. It should also check that a delete returning false leaves the local device in place and logs the warning. An add returning false should still raise ADD_SON_FAIL, and swOff should still send null for the first list.